The feedback page opens over plain http in every environment, and when the user is signed in its address carries their access token. It should load over https instead, with the same hosts and ports, and a test should keep it that way.

FeedbackByWebActivity chooses one of five base addresses: release, yufa, and the 1505/1506/1507 debug ports. All five start with "http://". It then appends AccessId, AccessToken, UploadImage and UserId as query parameters. The existing test, feedbackAddressCarriesTheTokenOnlyWhenSignedIn, checks those parameters on the loaded URL but says nothing about the scheme. A move back to http would therefore pass unnoticed.

I will change the scheme on each constant to https and leave hosts, ports and paths as they are. Rewriting the scheme at load time would hide the real addresses behind an extra step, so I prefer fixing the constants directly. Someone probably still needs to check that the test hosts actually serve TLS on 1505–1507 and 2505. In the test, I will assert that the scheme is "https" next to the token assertions and add "over TLS" to its doc comment. The test covers only the environment it configures, so the other constants depend on the edit being done consistently.